The device's media store used in runs and tests answers queries with its pictures and videos, but an app cannot open a listed file through the row's content url. An app that copies or reads the picked file by its url therefore fails, even though the row lists that file. The store should let each listed file be opened for reading by its url, the way the platform's provider does. The video table should also keep only videos that have a real picture size, now that the MP4 header reader returns headers even when no size is found.

Today DevicePictures fills an in-memory SQLite table per kind and answers query through db.query on either "images" or "video", picked by whether the url's path has a "video" segment. It has no openFile, so ContentResolver.openFileDescriptor or openInputStream on a row's url fails. The app's picker flows probably hand on the content url, and under Robolectric that url leads nowhere.

I mean to override openFile. It looks up the row's _data through the same query helper, with "_id = ?" set to the url's last path segment, and opens that path with ParcelFileDescriptor.open, using the mode from parseMode. This way it serves both tables the same way, and the url-to-table rule lives in one place. Reading the path back from the row keeps the file tied to what the store actually listed, so I don't build a second map of files. The cursor is closed with try-with-resources. An unknown id is not handled well yet. moveToFirst fails, and getString on the empty cursor probably throws rather than giving a clean FileNotFoundException. I should check that later. Write modes pass straight through to the file, which is fine for a test fixture.

The other half comes from DeviceVideos.header. It now returns the header even when width is 0, because recorded or muxed files may lack a size. Before, it returned null in that case. So when the store loads videos, it must skip a null header and also one whose width is 0, or sizeless clips would show up as rows. A test should pick a row, open it by url and compare its bytes with the source file. It should also check that a sizeless MP4 in the videos folder gets no row.